The restart lambdas for composables call a helper named `i0.s_2.n` to turn the stored changed value into flags. That name says nothing about what it does, so every call site is hard to read. The helper should be known by a name that states its purpose, used the same way everywhere.

Today `WaterProgressRestart.invoke` ignores the incoming int. It re-invokes `d9.b_2.j` with the captured modifier, progress and two states, and passes `i0.s_2.n(this.changed | 1)` as the changed argument. The class comment also refers to `i0.s_2.n`. Many other restart lambdas follow the same `n(x | 1)` pattern, so readers keep having to recall what `n` means. One file even calls a separate `ComposeUtils.updateChangedFlags` for what is probably the same job.

I'm renaming the helper to `updateChangedFlags` on `i0.s_2` rather than adding a wrapper, so there is one name and no duplicate. That also lets the stray `ComposeUtils` call and its import point at the same place. The rename means updating the helper's declaration, every caller, and comments that mention `n`, including this class's doc comment. Behaviour must not change: the `changed | 1` argument stays as it is. A test should check that a restart call still passes the same flags value as before for a couple of inputs.